The names in the sprite and animation class misdescribe what the code does, which makes it hard to read and easy to misuse. The frame accessor sounds like it returns a maximum index, but callers treat its result as a count and subtract one. The integer root helper is named as a triangular root, though it computes a square root. The decoded flip and scale values are called "light", "trans", "xFlip" and "scalable". The usage-counter helper is called an "offset". I want names that say what each thing does, with behaviour left exactly as it is.

Reading AnimatedSprite, several names describe something other than what the code computes. getMaxFrame returns frames[sequence][4], which is the number of frames in the current sequence. Callers in GameData and SpriteMap pass getMaxFrame() - 1 to setFrame as the last frame, and clamp to it, so they already treat the value as a count. triangularRoot repeatedly subtracts the odd numbers 1, 3, 5 and so on while counting them. That is the classic integer square root, and GameEngine.approxDistance uses it on dx*dx + dy*dy, which only makes sense for a square root.

The decode loop has the same problem. The comment says "image scale factor and flip flags". Bits 3–5 plus one become a variable named trans, and bits 6–7 become light. Downstream, encodePng takes light and splits bit 0 into primaryFlip and bit 1 into secondaryFlip, which mirror the column and row indices. It also multiplies w and h by scalable and divides the draw row and column by it, so scalable is the scale factor. buildImage calls the same scale value xFlip, and the resource loader computes xFlip from (data[0] >> 3 & 7) + 1. That is the same field, so it is a scale too. applyOffset does not offset anything: it walks a frame's image references and adds usageDelta to their usage counters, called with 1 on construction and -1 on release. The single-frame constructor calls its boolean form while the array constructor calls it loop.

I will rename these to match their meaning. getMaxFrame becomes getFrameCount and triangularRoot becomes squareRoot. light, trans, xFlip and scalable become flip and scale throughout buildImage, encodePng and the decode loop. applyOffset becomes addImageUsage, and form becomes loop. I considered keeping the old public names as thin wrappers around the new ones. Nothing outside the project appears to rely on them, though that still needs a check. Leaving both names would also keep the misleading one in circulation, so I will rename outright and update callers.

Outside this file, getMaxFrame and triangularRoot are public, so every caller has to move. That means GameEngine.approxDistance, the sprite setup in GameData, and the effect, decor and pointer frame clamping in SpriteMap. I should search the project for any other references before finishing. encodePng is also public, but only its parameter names change, so positional callers are unaffected. The two triangularRoot call sites inside AnimatedSprite, in the physics-state update and the arc setup, need updating too.

The edge case is making sure I do not swap meanings while renaming. buildImage is called positionally as buildImage(key, finalKey, flip, scale), matching its (key, style, flip, scale) parameters. encodePng receives flip and scale in the same order as before. The RGB fast-path check, scale == 1 && flip == 0 && noRecoloring != 0, must stay logically identical. In the decode loop the else branch that zeroes the flag bits must zero flip, not scale. The extendedFormat and 253 style logic is otherwise untouched.

Since this is purely a rename, tests should pin down behaviour, not structure. squareRoot should return 0 for 0, 1 for 1 through 3, 2 for 4, and the floor root for a non-square input. That fixes its meaning so nobody "corrects" it toward triangular numbers. getFrameCount should equal the length stored for the active sequence, and setFrame(getFrameCount() - 1) should select the last frame. Rendering a flipped and scaled frame before and after should produce the same PNG bytes from encodePng.